The static accessor helpers in the shop and setup fragments name their fragment parameter `$this`, and the Companion constructor uses `$constructor_marker`. These dollar-sign names are unclear and hard to read. Rename them to plain descriptive names without changing behaviour, so the helpers read like ordinary Java.

In ShopAdRewardFragment, the static helpers getBinding, setSignInReturned and getDisposables take the fragment as a parameter called `$this`. Each reads or writes a private field through it. The two getters throw an uninitialized-property exception when the field is null. The name is legal Java, but it is unclear and makes the code look like an instance method. Other fragments use the same pattern: SetupFragment, ShopBalanceFragment and ShopProductsFragment, whose Companion also has a `$constructor_marker` parameter. I will rename the fragment parameter to `fragment` everywhere, and the marker parameter to `marker`.

This is a parameter rename only. The signatures keep their types and order, so callers in other classes need no changes. That is why I prefer it to turning the helpers into instance methods, which would touch every caller. I need to make sure every use inside each body is updated, including the field read before the null check. I also need to check that no local variable is already called `fragment` and gets shadowed. A test should confirm that the getters still throw when the field is unset and return the field when it is set, and that setSignInReturned still updates the flag.